The hand-written adapter for `PageContainers` no longer matches its model class, whose typename property is now `typename` and no longer `__typename`. Reading and writing page containers should keep working against the renamed property, so the wire format with a leading `"__typename"` key stays the same.

`TypenameNodeAdapter2` reads `__typename` from the response, then builds `PageContainers` with the named argument `__typename = typename!!`. In `toJson` it writes the `"__typename"` key and then `value.__typename`. The property is being renamed to `typename` across the models, so both the constructor call and the property read break. The fix is to switch to `typename = typename!!` and `value.typename`. The JSON key written by `writer.name("__typename")` stays as it is, because that is the GraphQL field name, not the Kotlin one.

The same rename is happening in many sibling adapters. Some classes, such as `PageContainerNode` and `PlanItem`, go the other way, so I have to follow each model's actual property name rather than apply one rule everywhere. The `!!` on a missing `__typename` still throws a NullPointerException as before. A round-trip test should check that `"__typename"` comes first and survives parsing and serialisation unchanged.